When the promotions screen is opened straight to the invite tab, it sometimes lands on the wrong tab. The invite tab's position moves once the promotions load and the referrer programmes' tabs appear ahead of it. The screen should reliably end up on the invite tab.

In PromotionsScreen, the code checks activity.invite. If it is set, the code clears it, finds the tab with id 2 and scrolls the pager there. This runs on the first composition, while the promotions are still loading. At that point the tabs list probably lacks the referrer programmes' tabs, which come before the invite tab. When they arrive, the invite tab moves to a later index. The pager then shows whichever tab now sits where the scroll ended. Clearing the flag first still matters, because it stops later recompositions from jumping back.

So I gate the jump on the load having finished. The screen reads viewModel.promotionsStateHolder().value and waits for ViewState.Success or ViewState.Error, then clears the flag and scrolls. I count Error as finished so a failed load still reaches the invite tab rather than waiting forever. This needs an import of app.result.ViewState.

The activity now sets invite from a tab extra and only when savedInstanceState is null. That keeps a recreated activity from jumping again. A test should open the screen with the friend-programme tab extra and check that the invite tab is selected once the load completes.